Attaching a file to a share intent as a file-provider content URI with read permission is written out by hand in three places: the email attachment, the image share, and the Instagram share. These copies can drift apart. All three should build the attachment through one place, so they always behave the same.

Right now ShareHelper's email path and createImageIntent each call FileProvider.getUriForFile with the package name plus ".fileprovider", put the URI into EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION. ProductDetailFragment.shareToInstagram repeats the same three steps inline. If one copy changes, say the authority or the flag, the others silently differ. I'll add a public static putStream(Activity, Intent, File) to ShareHelper and point all three call sites at it. It takes the intent rather than returning a URI, so the grant flag can't be forgotten. Its doc comment will say the file must lie in shared storage, the provider's one root, because getUriForFile probably throws for any other path. The fragment then no longer needs its FileProvider import.

Behaviour should not change, so the existing ProductDetailTest share flow is the check. It grants WRITE_EXTERNAL_STORAGE and sets up shared storage before sharing. Its ScreenTests.sharedStorage() call can become a plain sharedStorage(), since the test extends ScreenTests. The test should still show the share intent carrying a stream extra and the read-grant flag.